The address card builds its row layout through a helper, StubTransformer.rowMeasurePolicy, instead of the Compose foundation's own row measure-policy function. Other screens are being moved onto the standard library entry point in the same way. The wanted outcome is that the card's row is measured by the real Compose foundation row policy, with the same start arrangement, top alignment and arguments, so that its behavior matches the library and the other screens.

The card's click-enabled, test-tagged row currently gets its MeasurePolicy from StubTransformer.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart(), Alignment.Companion.TOP, the composer and a changed-flags value of 0. What StubTransformer does internally is unclear and probably does not match the library's caching of the default row policy. The fix is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, with the same four arguments and their order unchanged, and to add the RowKt import. The same substitution is being made in the other composables, such as RecipeContent and SubtitleComposables, so this card stays consistent with them.

I keep the arguments exactly as they are rather than rewriting the row setup. The modifier chain, the key hash and the materialized modifier after the call stay untouched. Whether StubTransformer has other callers still needs a look before it can be dropped. A UI test should check that txtAddress still renders at the minimum height of 80 with the 16 padding, lays its children out left to right from the top, and still fires onClick.